Several spots in the file browser and a few preference and playlist views carry casts and explicit boxing that the compiler flags as unnecessary. They clutter the code and bury real warnings. We want these redundant conversions gone, with no change in behaviour.

In the file browser's row-click handler, the entry from `browser.filePaths.get(position)` is cast to `String` twice: once to build `sel` and once to pass to `browser.navigate`. If `filePaths` is a list typed as holding strings, that cast does nothing. I need to confirm the declaration, and make it generic if it is not already. Then both uses can take the element directly. Each row still maps to the same path, including the "/" and "../" rows, so selection and navigation keep working as they do.

The same cleanup fits the other classes. The `(int)` on `rowHeight` and the `(float)` casts in `ValueStepper` go, assuming those expressions already have the target type, which I still need to check. `Integer.valueOf` around the play order goes too, since autoboxing picks the same `ContentValues.put` overload. A test should check that tapping a directory row still navigates to the same path, and that the playlist play order values are unchanged.